Several test classes build the same launch intent for screens that show a brew or a recording. BrewTest has its own private recordIntent helper, DataTest has a private helper of its own, and ShareTest writes the bundle out inline. Each one puts the data as a Serializable under "cofferData" in a Bundle, then puts that Bundle on the intent under the same key. The duplication means one contract is encoded in three places and can drift. I want every test to build this intent one shared way, matching how the app itself starts these activities.

In BrewTest, the private recordIntent(BaseData) method makes an empty Intent and a Bundle. It puts the data into the Bundle as a Serializable under "cofferData" and puts the Bundle on the intent under the same key. The ReadyActivity, RecordActivity and RecordDataSaveActivity tests use it to pass a CofferData into Robolectric.buildActivity. DataTest has an equivalent private helper named with(BaseData). ShareTest builds the same structure inline for DataSaveActivity. That is three copies of one launch contract, the double-keyed bundle the app uses when it starts a screen with brew data.

The risk is drift. If the app ever changes how it packages this data, each copy has to be found and fixed separately. A copy that gets missed would quietly launch the activity with no data. Some tests might then fail for confusing reasons, or pass without exercising what they claim to. These tests already share a base class, TestSupport, which holds static helpers like visibleText. That is the obvious home for this.

I'll add a public static with(BaseData) to TestSupport and document it as mirroring BaseActivity.startActivityWithConfferData. I'm keeping DataTest's name rather than recordIntent because the call sites read naturally, for example buildActivity(RecordActivity.class, with(saved)). DataTest can then drop its private copy and its call sites don't change. The alternative would be a helper on a model class or a factory in the app itself. That would touch production code only to serve tests, so the test base class fits better. Inside TestSupport I'll use fully qualified android.content.Intent, android.os.Bundle and BaseData, so the base class doesn't need new imports.

Follow-on changes: in BrewTest, remove recordIntent and the now-unused BaseData import, and switch its four call sites to with. In DataTest, remove the private with and its BaseData import. In ShareTest, replace the inline Intent and Bundle construction with with(db.getHeatset().get(0)). I should check whether the Intent and Bundle imports in ShareTest and DataTest are still used elsewhere before removing them, since they probably are. The parameter type stays BaseData, so passing CofferData or a record from db.getHeatset() still compiles. DataSaveActivity.showAlert gets a small unrelated cleanup: it uses this instead of DataSaveActivity.this in the getServerUrl call. This doesn't change behaviour.

No new test is needed, because the existing ones already pin down the contract. readyStartsRecordWhenConnected checks that "Kenya" and "50.0g" appear, which only happens if the data arrives. The RecordActivity test checks that the overview's mOriProfile has two weight records from the saved JSON. The share test opens DataSaveActivity from a stored brew. If the shared helper got the key or nesting wrong, those assertions would fail, so they keep guarding it.